The buy-flow tests in PublishBuyJobsTest open the order form by launching it directly with a product extra. No real user reaches it that way: a signed-in buyer gets there from the product's detail screen. Because the tests skip that hop, a broken link from detail to order form would go unnoticed. The tests should reach the order form the same way a buyer does.

Right now orderForm() builds an Intent for CommodityTransactionActivity carrying "product_item" = phone and sets it up with Robolectric. That checks the order form on its own but never touches the path a buyer takes. If the detail screen stopped forwarding the product, or stopped opening the order form for a signed-in user, these tests would still pass. I want the helper to start CommodityDetailActivity with the same extra and click its binding.tvTransaction button. Then, after idle(), it should take shadowOf(detail).nextStartedActivity and pass it to the existing start helper as a CommodityTransactionActivity. That way every test calling orderForm() also covers the hand-off between the two screens.

This assumes the test setup already has a signed-in buyer. Otherwise the detail screen probably routes somewhere else and nextStartedActivity would not be the order form. It also assumes binding is reachable from the test. I'll check both, and note the signed-in assumption in a doc comment on the helper. Only the CommodityDetailActivity import is new, and callers of orderForm() stay the same.